On a character's profile page, the personality pane sometimes shows the same analysis twice. If a profile has a single analysis, the list can end up with two copies of it. This happens when the main thread runs without pauses, as it does on a real device, so the pane's loading finishes before its page of data arrives. Each analysis should appear exactly once, however the first load and the page of results happen to be timed. A regression test should open the profile page under that device-like timing and check that the list holds only the saved analysis.

ProfilePersonalityFragment wires its commentsAdapter into withLoadMore with triggerInitialLoad = true and a loadStateListener that drives the state layout. Going by the name, withLoadMore is probably also allowed to append each loaded page into the adapter on its own. The fragment probably adds the same page to commentsAdapter through its own path as well. Under stepwise looper idling the two paths may end up working on separate states and not clash. When the main looper drains everything at once, the initial load is handled before the page is delivered, and both paths add the same analyses. That would explain the duplicate ContentItem entries.

The smallest fix is to pass autoAppendData = false to withLoadMore in that fragment. The fragment then stays the only place that puts data into the adapter, and withLoadMore keeps doing load triggering and state reporting. I could instead drop the fragment's own append, or dedupe items by id inside CommentsAdapter. Dropping the append would mean tracing exactly where the fragment adds items. Deduping would hide the double delivery without fixing it. I still need to check how withLoadMore behaves with autoAppendData = false for later pages and refresh, so that load-more does not stop appending. I also need to check that the listener's count still reflects what the fragment shows, because it decides between LoadState.NONE and the error or empty state.

The test in ProfileDetailScreenTest should copy the device timing. First it seeds an analysis for "p1" using AnalysisVoteEditMainViewModel.saveAnalysis with the text "Believe it" and waits until analysisDetailFlow reports LoadState.SUCCESS. Then it calls framesOnTime, launches ProfileDetailActivity with the "id" extra through Robolectric.buildActivity, and idles the main looper in 1 ms steps with ShadowLooper until the rvPersonalityFeeds ConcatAdapter's single CommentsAdapter holds any ContentItem, with a 20-second deadline.

After that it settles for a short time so that any late second append would show up. Then it asserts that the content list is exactly a list of one "Believe it". An equality check on the whole list, rather than a non-empty check, is what catches the duplicate. The class doc comment should also be updated to say that the personality pane lists the profile's analyses.